In the delivery screen, tapping the pack row or its icon highlights the type selector instead of the pack selector. The type row lights up in blue while the pack row stays unchanged. Tapping the pack control should highlight the pack control itself, so users can see which field they are choosing.

The click handler in DeliverFragment switches on the view id. For R.id.ll_pack and R.id.iv_pack it currently sets shape_lanse on ll_type and et_bg_select on iv_type. Those are exactly the same calls as in the type branches. This is almost certainly a copy-paste slip. The pack row never shows the selected style, and tapping it changes the type row's appearance instead. The fix is to point both pack branches at ll_pack and iv_pack and keep the same drawable and mipmap, so the pack row gets the same selected look as the type row.

I am leaving the other branches and the break structure alone. The cases for ll_pack and iv_pack could be merged, but since I only want to correct the targets, I'll keep them separate. I should check that ll_pack and iv_pack are bound fields in this fragment. I also want to know whether anything resets highlights when another field is chosen. A check should confirm that tapping either pack view changes only the pack row's backgrounds and leaves the type row as it was.